The message adapter for GetPrioRequest is written against types from the com.c.a package and single-letter methods like a, b and e. It is very hard to tell what any line does: which call computes a size, which writes a tagged field, which reads the next tag. The adapter should use the public Wire runtime API directly, with readable names for the adapter, writers, reader, field encoding and syntax. The encoded bytes, decoding behaviour and default-skipping rules must stay exactly as they are. This matters because these adapters need to be maintained by hand.

Right now ProtoAdapterGetPrioRequest extends com.c.a.w and takes a com.c.a.f_2 and a com.c.a.ag in its constructor. It overrides four methods that are all named a and differ only by parameter type. One returns an Int size built from value.a().e(). One writes to a com.c.a.ab. One writes to a com.c.a.ae. One reads from a com.c.a.V. String handling goes through com.c.a.w.k. The logic itself is sound. An empty orgNum and a null jobType are skipped when sizing and in both writers. The forward writer emits unknown fields last and the reverse writer emits them first. The reader loops until tag -1 and sends any other unrecognised tag to reader.a(tag). The only problem is that none of this can be read without already knowing what each letter stands for.

The need is readability, and lining up with the library the rest of the project expects. The shapes match Wire one to one. The base class is ProtoAdapter. f_2 is FieldEncoding and ag is Syntax. ab, ae and V are ProtoWriter, ReverseProtoWriter and ProtoReader. w.k is ProtoAdapter.STRING. The method calls map to encodedSizeWithTag, encodeWithTag, decode, writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. value.a() is the unknownFields property, and value.a().e() is its size. I considered keeping the old types and adding a comment on every line. That would leave the code just as hard to change, so I'd rather import the com.squareup.wire types explicitly and override encodedSize, both encode overloads and decode by their real names.

Wire's ProtoAdapter also expects a redact override, which the current class does not provide. GetPrioRequest has no fields marked redacted, so I'll have redact return the value unchanged. That keeps behaviour neutral rather than inventing stripping rules. It is probably worth a follow-up look at whether any field should really be redacted, but that is outside this change.

The edge cases are all about not changing bytes. The default checks have to stay identical: orgNum != "" and jobType != null. The order of the unknown-fields write relative to the two tagged fields must also stay the same in each writer. Otherwise the forward and reverse paths could produce different output, or differ from what peers already decode. The decode loop has to keep its rules: break on -1, last value wins for a repeated tag 1 or 2, and hand every other tag to readUnknownField so it ends up in unknownFields. The inline comments mention value.a(), reader.a(token) and reader.a(tag), so they need rewording to the new names or they will point at things that no longer exist.

This is not isolated. SetPrioRequestAdapter, ProtoAdapterPBAlertMessage and TableRequestAdapter are built the same way and get the same treatment. That includes asRepeated in place of h() for the jobs list and ProtoAdapter.DOUBLE-style access in place of w.i. Some of those files also need EnumConstantNotFoundException. This one does not catch it directly, because JobType.ADAPTER.decode handles the enum. Whether the JobType adapter and the message classes themselves expose unknownFields and ADAPTER under these names still needs checking before everything compiles together.

A test should pin down several things. Encoding through ProtoWriter and through ReverseProtoWriter should produce identical bytes. encodedSize should equal the actual encoded length. A default GetPrioRequest should encode to nothing except its unknown fields. A message carrying an extra unknown tag should round-trip with those bytes preserved. Two occurrences of field 1 should decode to the later value.